Saving TIN edits into the tiled raster can interleave with other tile writes. A save briefly points each tile at its override file. Another save, or the background fill, running on the same tile at that moment can write into the override file or leave it half-written. Writes to any single tile should never overlap.

Right now the initial fill submits a job to MetVueThreadPool that runs fillTile on each tile through a parallel stream. It returns without waiting for that job. The save path also uses a parallel stream. Per tile, it calls setWriteOverride(true), then fillTile with a TrnWrapper around the TIN, then setWriteOverride(false). These three steps are not atomic. If a second save or the fill reaches the same RasterTile while the override flag is on, its output goes to the override file and the two writes mix. The comment in the save path already notes this race for two saves.

I'll lock on the tile object itself. In the save path, the lock covers the whole override-on, fill, override-off sequence. The initial fill takes the same lock around its fillTile call. Because the lock is per tile, different tiles still write in parallel. A single global lock would have serialized all the tile I/O. One edge case remains: if fillTile throws, the override flag stays set, as it already does today. Any other code that writes to a tile outside these two paths probably needs to take the same lock, and I still need to check for that. A test should start two saves, or a save plus the fill, against the same tile. It should then check that the override file contains only the save's data and that the regular tile file is never written while the override is active.